Several files import common library classes under unclear aliases. Gson appears as e_2, JsonParser and JsonConverter, and the Retrofit annotations as c_2, e_2 and o_2. This makes the code hard to read and search. Each class should be referred to by its real name, with no change in behavior.

In LauncherActivity, Gson is imported as e_2. The coroutine that reads the stored ad config calls e_2().fromJson(adJson, ADDataBean.Ad::class.java) when adJson is not empty. A reader has to look back at the import list to see that this is Gson. The same Gson class goes by other aliases in CalendarViewModel and MainActivity. In JuHeApi, e_2 means FormUrlEncoded instead, next to c_2 for Field and o_2 for POST. So the same alias means different things in different files, which is confusing and makes it easy to grab the wrong one.

The fix is to drop each alias and import the class under its plain name. Then I update every use: Gson() here, and the real annotation names in JuHeApi. None of the files seems to have a name clash that would need an alias, but I still need to check each one. The behavior stays the same, so no new test is needed. A compile check, plus a search for any leftover alias uses, should be enough.